Loading a page of cached danmu for a video stops working once the business database hands out its danmu DAO through a different accessor and type. The load and the other danmu actions need to keep working against the DAO the database now provides.

Today LoadDanmuAction takes whatever DanmuRepository.getService(repository) returns and casts it to DanmuDaoImpl from the dao package. It then reads one page of rows for the video, newest first, with a RoomSQLiteQuery on danmu filtered by video_id and status, ordered by create_time desc, with LIMIT ?, ?. DefaultDanmuProvider is switching from danmuDao() to getMessageVideoDao(), which returns the database's VideoDanmuDao, and DanmuDao implements that. A hard cast to DanmuDaoImpl would then probably fail at runtime instead of compiling away.

I cast to the app.dao.DanmuDao type instead. I could downcast to VideoDanmuDao, but the actions rely on DanmuDao members such as database and the static-style DanmuDao.saveDanmu. The same swap has to be made in DeleteDanmuAction, SaveDanmuStatusAction and SaveDanmuAction, so no action still expects the old class. A test should check that the provider's object passes the cast, and that a load returns the expected page of matching rows, newest first.